The shared resource helpers for reading strings and SVG drawables are now ordinary functions that take the context as their first argument, not extensions on the context. The "allow replenish punch" screen still calls them the old way, so it no longer fits the shared API. It should use the new calling form everywhere and behave exactly as before: same titles, same "please choose" labels, same icons, and the same handling of the "not allowed" description. Callers also need a named way to reach the screen's start entry, in line with the other punch settings screens.

This activity reads localized text and icons in several places. In `onCreate` it compares the incoming "desc" extra with the `not_allow` string. When they match, it turns the switch off and sets `limitEnabled` to "0". The switch listener does the same comparison and, on a match, performs a click on the first option. That click sets `limitValue` to "-1", resets `month_limit` and `week_limit` to the `please_choice` text and calls `requestApi()`. `onPageFinished` loads the right-arrow and back SVGs and sets the title. Each of these uses `this.getResString(...)` or `this.getSvgDrawable(...)` as an extension on the activity. Because the helpers now take the context as an argument, these calls have to become `getResString(this, ...)` and `getSvgDrawable(this, ...)`.

The month/week picker callback needs care. Inside that listener a bare `this` does not mean the activity, which is why the code already qualifies it as `this@AllowReplenishPunchActivity`. I keep that qualified receiver and pass it as the first argument. Passing a plain `this` there could send the wrong object, or fail to compile. Everywhere else `this` is the activity, so passing it directly is correct. I could add a local extension shim to keep the old call style. That would just hide the API change in one file and drift from the sibling screens, such as the name, choice and description activities, which switch to the explicit context argument. So I convert the calls directly.

The companion object gets a property that returns the companion itself. Callers can then reach `start(activity, identifier, desc)` through a named handle, and the name activity gets the same kind of handle. `start` itself keeps its signature and extras. Any call site elsewhere that should use the handle, and any remaining extension-style helper calls in other screens, probably still need a look. The project only builds once every caller has moved off the extension form.

No behavior should change. The "not allowed" match is a plain string equality on the localized text, so the new helper must return exactly the same string as the old extension did. A test should pin this down. Starting the screen with "desc" equal to the `not_allow` text should leave the switch unchecked and `limitEnabled` at "0". Turning the switch on should select the first option with `limitValue` "-1" and both limit labels showing the `please_choice` text. Picking a month value should set `limitValue` to "Month:n" and reset the week label, and picking a week value should do the reverse.